The transport layer's shared response classes and several server data models have been consolidated and renamed, and other managers are being moved onto the shared transport API. The course-college manager still targets the old response package and the old model and cache-row accessor names, so it no longer builds. It needs to be brought in line with the consolidated API. Course-college requests must still be tagged and routed back the same way, and resource results must still be cached with the same fallback values, so cached subject pages, categories, lists and submissions keep working.

Right now the manager builds every request with a `ResponseHeader` from the old response package. It tags each request through `setCommand` (3072–3077) and, except in `sendMessageStatus`, attaches a `RequestParams` with `setParams` and wraps the caller's listener in `ResponseListenerProxy` so that `onResponse` here sees the reply first. `onResponse` reads the params back and switches on the command. It pulls the typed reply from `getBody()` and caches it only when the code is 1 and the list is non-empty. `saveCourseMessages` walks the `ResourceResult` list and copies each entry into a `DataHelper.SubmissionDetail`. Missing times become -888 and missing counts or flags become -1.

The need is that those shared types now live under `transport.net.base`. There the header exposes `setType`/`getType` and `setExtra`/`getExtra`, the reply exposes `getData()`, and the proxy role is filled by `ResponseDispatcher`. The group and message managers already import from that package. At the same time the models changed shape. `AttachmentInfo` gives way to `MessageMedia`, fetched with `getMedias()`. `ResourceResult` now has `getId`, `getCreateTime`/`getModifyTime`, `getIsAnswer` and `getTotalScore`. `DataListResponse` items are `KeyValue`. `MGProvider` offers `isBatchSuccessful`. The submission row setters are shortened (`setRevC`, `setRepC`, `setLC`, `setCoC`, `setName`, `setSuId`, `setCId`, `setIsc`, `setIss`, `setIsl`, `setCreateTime`, `setModifyTime`).

I want a straight rename, not a redesign. The request flow already has the right shape: type code, params object, dispatcher wrapping this manager. So I keep the same codes, the same `RequestParams` contents, the same URLs and result classes. I could add an adapter that keeps the old method names alive, but that would leave two vocabularies in the transport layer, which is what the consolidation removes. `sendMessageStatus` keeps passing a plain String as the extra and keeps its unwrapped listener. `onResponse` still casts the extra to `RequestParams`, so the existing comments about that cast still hold.

The one mapping that is more than a rename is the score. It used to be a String, checked with `StringUtils.isBlank` and run through `Integer.parseInt`. The new accessor is probably a boxed integer, since it goes straight into `setScore`, so a null check replaces the blank check. A non-numeric score string can no longer throw out of the loop. The second score block keeps its odd `else if (cd.getScore() == -1)` branch unchanged. `getAttachmentId`, `getSubmitId`, `getRemark`, `getContent` and `getStatus` stay as they are, and the -888 and -1 fallbacks stay too. The `StringUtils` import may become unused here, so that needs a look.

Other places also need changes. `CourseManager.saveAttachments` has to accept `MessageMedia` and read the message id via `getId()`. It already does, per the matching changes there. `DataHelper.SubmissionDetail`, `ResourceResult`, `DataListResponse` and `MGProvider` have to expose exactly the new names, and the provider columns behind the renamed setters need checking to confirm they still write the same columns. Any remaining callers of the old response package elsewhere also have to move, or the build stays broken.

A test should pin down the round trip. A request built by each query method should carry the expected type and a `RequestParams` extra. A 3072, 3073 or 3074 reply with code 1 and data should be cached under the joined key, and one with an empty list should not. For 3075/3077, a `ResourceResult` with null times, counts and score should land as -888 and -1. One with a numeric score and a parseable GMT time should land with those values. `saveCourseMessages` should report false when the batch result is short or a step fails.